The overlay window in RetailHandOverFragment gets its WindowManager by passing the raw string "window" to getSystemService. The same pattern appears in a few other fragments. This lookup should use the framework's named service key, so it is clearer and typo-resistant and lint stops flagging it.

In initWindow, RetailHandOverFragment calls mBaseFragmentActivity.getSystemService("window") and casts the result to WindowManager. It then builds LayoutParams and copies FLAG_FULLSCREEN when the activity is full screen. The literal works only because it happens to match the platform's key. Nothing ties it to the WindowManager type, and tooling can't check it. Context.WINDOW_SERVICE is the documented constant for this lookup. Switching to it keeps behaviour the same and needs only an android.content.Context import, since the file already imports Intent from that package but not Context.

I could move to getSystemService(WindowManager.class), but that is typed lookup and changes the API shape. Keeping the constant keeps the edit minimal and consistent. The same fix belongs in RechargeRecordPolicyFragment's initWindow and MaterialTankFragment's initWindowDept. The other fragments should probably be searched for any remaining "window" literals. No test is really needed beyond checking that the overlay still opens and respects the full-screen flag.